The input-filter helpers on the shared utility class `s` have opaque names such as `b0` and `c0`. Readers at call sites like the search field cannot tell that these block emoji. The helpers should have descriptive names so that intent is clear where they are used.

In this search screen, `editText` gets its filters from `s.b0()`. The other screens use the same call: the email binding form, the chapter editor, the profile and account editors, cash settings and the price field. The rating dialog uses `s.c0(500)`, which presumably takes a length limit. The comments in nearby code mention `s.n1` and `s.r` without saying what they do, which shows the short names hurt readability.

I plan to rename in place rather than wrap the old names. `b0` becomes `noEmojiFilters()` and `c0(int)` becomes an overload, `noEmojiFilters(int)`. In the same pass I rename `C`, `n1` and `r` to `dp2px`, `removeWhitespace` and `parsePrice`, including the comments that mention them. Every caller across the project has to be updated, and files not reviewed yet still need a look. No behaviour should change. A test only needs to confirm that the project compiles and that emoji are still rejected in this search field.